ClubViewModel's method names don't match what the methods do. deleteComment and deleteAndReportComment only open a confirmation dialog. clearToast resets a like error, and clearSnackbar, clearProgress and clearAllFlags close dialogs. Callers are easy to misread. Rename these methods so each name says what it does, with no change in behaviour.

Right now PostDetailScreen wires onDeleteComment and onDeleteAndReportComment to clubViewModel.deleteComment and deleteAndReportComment. Both methods only store pendingPost and pendingComment and raise a confirmation flag. The real deletion happens in deleteCommentConfirmed. Someone reading the screen would think the comment is deleted right away. The clear* helpers have the same problem: clearDialogs closes the comment confirmations, clearSnackbar closes the post confirmations, clearDeletionDialog clears postDeletionResult, and clearProgress and clearAllFlags close the flagged and pending post dialogs. I'm renaming them after what they do: showDeleteCommentConfirm, showDeleteAndReportCommentConfirm, clearLikeError, clearCommentDeletionResult, clearPostDeletionResult, dismissDeleteCommentConfirmation, dismissDeletePostConfirmation, dismissCreatedPostFlaggedDialog and dismissCreatedPostPendingDialog.

I'm not adding wrapper aliases, because they would keep the misleading names alive. Every caller has to change in the same step: this screen, invokeDeleteComment, invokeDeleteAndReportComment, HandleClubResults, HandleCommentDeletionResults and HandlePostResults. The comments that name the old methods need updating too. Anything not updated will fail to compile. Tests should confirm that invoking a delete callback only sets the matching confirmation flag and the pending post and comment, and that deletion happens only after confirmation.